The Wi-Fi device parameters share a base class whose names hide what it does. The class is called ChallengeResultKt, and its methods are ChallengeResultCancelled() and cI_(). Anyone reading PasspointFqdnParameter or its siblings has to open the base class to learn that one method checks the Wi-Fi state permission and the other fetches the Wi-Fi manager. I want names that say this directly, with no change in behaviour.

PasspointFqdnParameter extends ChallengeResultKt. On Q and above it first calls ChallengeResultCancelled(), which asks the data provider about ACCESS_WIFI_STATE, and only then reads valueSource. Below Q it returns UNSUPPORTED_OR_DEPRECATED no matter what the permission gives. The logic is correct. The trouble is that the base class and its two protected methods have names that say nothing about what they do, and the comments in most subclasses repeat those names. So the comments don't explain much either.

I'll rename the base class to WifiParameter, ChallengeResultCancelled() to hasWifiStatePermission(), and cI_() to getWifiManager(). Adding aliases would leave the confusing names in place, so a straight rename is cleaner. Every subclass has to follow, along with the comments that mention the old names. That covers Passpoint, SSID, network ID, scan-always-available and enhanced power reporting. Behaviour stays the same, so the existing tests should pass as they are. They should still pin down that MISSING_PERMISSION is returned without touching the manager, that a null gives NULL_OR_BLANK, and that the Passpoint version gate is checked before the permission.